The tariff-option code in the order options screens uses the name "ZenveVex" for its adapter fields, its view-contract methods and the adapter's update method. It is unclear what that name means, and it says nothing about what these things hold. The same term is spread across two screen variants, the required-options screen, their view interfaces and both adapter implementations. I want everything that deals with tariff options named as tariff options, consistently, with no change in behaviour.

Right now OrderOptionsFragment holds a lateinit zenveVexAdapter of type TariffOptionAdapter. It builds the adapter from presenter::onPositionSelected and attaches it to the order_tariff_options_list RecyclerView. It implements setOrderZenveVex by calling updateZenveVex on that adapter. None of those names say "tariff options", which is what the list actually contains. I'll rename the field to tariffOptionsAdapter, the view method to setOrderTariffOptions, and the adapter call to updateTariffOptions. The method comes from OrderOptionsView, so I can't just rename it locally.

The interface has to change along with its implementers: OrderOptionsBottomSheet, whose adapter is a lazy property, and the presenter that calls setOrderZenveVex, which probably also needs updating. For consistency I'll treat the same pattern elsewhere: RequiredOptionsFragment and RequiredOptionsView (showOrderZenveVex), both TariffOptionAdapter classes along with their backing list and KDoc, and the second OrderOptionsView. The narrower ZenveVexView interface becomes TariffOptionsView.

The adapter's update logic has to stay exactly as it is. It computes the diff against the stored list, then replaces the list with copies, then dispatches. The rename must not reorder those steps. There's no behaviour change, so compiling is the main check. An existing test that feeds a list through the presenter and checks the adapter's item count and dispatched updates should still pass under the new names.